Numbers from XML with more digits after the last separator than the column's scale are misread. With scale 2, "1234.5678" becomes 12345678 instead of 1234.5678. Only a separator followed by exactly three digits should be taken as thousands grouping, so imported amounts stay correct.

When a value contains a comma or dot, the parsing in XMLUtilities finds the last separator. It treats that separator as decimal only if no more than nScale digits follow it. Otherwise it treats every separator as thousands grouping. That rule works for "1.234" with scale 2, but it also swallows real decimals. "1234.5678" has four digits after the dot, so the dot is dropped and the value grows by four orders of magnitude.

Thousands grouping only ever puts exactly three digits after a separator. So I treat the last separator as grouping only when more than nScale digits follow it and the count is exactly three. I keep the nScale check rather than testing for three digits alone. That way a field with scale 3 or more still reads "1.234" as a decimal, as it does now. The existing cases "1.234,56", "1,5", "1.234", "12.50" and "1,234.56" keep their results. The test should add "1234.5678" and expect 1234.5678.